GetPendingOperationUseCase still goes through the old retry helper from the app.retry package. The retry logic now lives in the shared retry package, so this use case should use that instead. Polling for a pending operation must keep its current behaviour: retry only while an attempt succeeds with NoPending.

Right now the use case imports RetryHelper and RetryPolicy from app.retry. It calls RetryHelper.retry with the retryOnNoPending policy and a shouldRetry lambda that calls isPendingOperation. Inside the block, only the first attempt may pass skipGetOffer, and later attempts read the card directly. Because the retry code has moved into the shared retry package, this file needs to import from there. The smallest change is to switch both imports to retry.RetryPolicy and the top-level retryWithBackoff function, and to pass the same lambda under the new parameter name, predicate. I'm keeping the existing lambda and policy rather than changing the loop, so any new behaviour at the call site could come only from retryWithBackoff itself.

I still need to check that retryWithBackoff reads predicate the same way RetryHelper read shouldRetry, meaning true keeps the retries going. If the sense were flipped, the loop would stop after the first NoPending result or keep polling after a real pending operation is found. I also want to confirm that retryOnNoPending is built from the new RetryPolicy type and uses the same attempt count and delays. A test should fix three cases. Repeated NoPending results are retried until the policy runs out. A failure, or an actual pending operation, returns right away. Only the first attempt uses skipGetOffer.